The data-binding implementation classes compare the view model variable id against the literal 1 and notify property changes with 1. This breaks silently if the BR ids are ever renumbered. They should use the project's generated BR id for the viewModel variable instead.

Today setVariable in this binding class accepts a variable only when its id equals the literal 1. It then casts the value to Page047_CodeInformationViewModel and calls setViewModel. Any other id falls through to the else branch. setViewModel sets the dirty flag and calls notifyPropertyChanged(1). The comments say plainly that id 1 means the view model. But nothing ties that number to com.galtalor.android.buzz.BR.viewModel. If BR gets another variable that sorts before viewModel, the ids shift, every setVariable call for the view model returns false, and the listeners get the wrong id.

I'm replacing both literals with com.galtalor.android.buzz.BR.viewModel. That way the check and the notification always match the generated constant. I'm not just updating the comment, because a comment doesn't protect against renumbering. Every other binding implementation uses the same pattern, so they all need the same edit. A test should pin two things. setVariable with BR.viewModel sets the model and returns true. A different id leaves the model unset. It should also check that notifyPropertyChanged fires with BR.viewModel.